Opening the ask-a-lawyer screen to edit an existing question does not reliably put that question into the ask form. The screen switches to the ask tab, but the form can stay empty, or the question can go to a form left over from an earlier visit. Separately, when the screen is recreated with its pages restored, the screen's references to those pages can point at stale or missing pages, so later actions can act on the wrong page. Editing a question should always show it in the visible form, and the screen should always act on the pages that are actually showing.

Right now onCreate sets the adapter on mViewPager and then, if mEditQuestionPNo is positive and mPostQuestion is not null, calls loadQuestion on it and selects tab 0. The pager most likely does not build its pages at setAdapter time; it builds them on a later layout or populate pass. So on a fresh start mPostQuestion is usually still null, because getItem has not run, and the question never loads. Because the fields are static, mPostQuestion can also still hold the AddQuestion from an earlier instance of this screen. Then the load goes to a fragment nobody sees, and the new form comes up blank.

The edit load belongs where the AddQuestion is created. getItem already sets the question type there before returning the fragment, so I will call loadQuestion(mEditQuestionPNo) at the same point and leave onCreate only selecting tab 0. Whether loadQuestion works before the fragment is attached still needs a look, the same as for setQuestionTypeID.

The second problem is restoration. When the activity is recreated, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem, so the static fields keep whatever they held before. Every page, new or restored, passes through instantiateItem, so I will override it, call super, and store the result by position: 0 is AddQuestion, 1 is MyQuestionList, anything else is AllQuestionList. The doc comment on the fields needs updating to say they hold pages made or restored by a pager. JTFgal has the same pattern with mLawList and mCaseList and needs the same fix; its search depends on both lists existing.

A restored AddQuestion does not go through getItem, so it gets no loadQuestion call; I assume its saved state carries the form. Tests should check two things. Starting the screen with a positive edit id shows that question in the ask form. After recreation, the static fields point to the fragments that are actually attached.